The message-list code still casts values pulled from the message collections to ShareMsg explicitly, even where the collection probably already hands back ShareMsg. The redundant casts clutter the code and hide the element type from the compiler. The message code should read cleanly with identical behaviour.

In MsgItemClickListener.onItemClick, the element at position i is fetched from this.fragment.adapter.vList and cast to ShareMsg. The same pattern appears where the notice-delete listener reads vList, where the operation handler and family-select callback read msgSource.getMessages(), and where the refresh task walks its list of expired messages. If these collections are declared with a ShareMsg element type, which the other call sites suggest, the cast does nothing. It only adds noise and would mask a wrong element type rather than letting the compiler reject it.

I'm dropping the cast and assigning vList.get(i) straight to the ShareMsg local. This only compiles if vList's declared type really is a list of ShareMsg, so I still need to check that declaration and getMessages() and fix any raw type there instead of keeping casts. Behaviour should not change: the bounds check, the null check with its log message, and the portal_video / chl_video branching all stay as they are. Compiling cleanly is the main check. A click test on each message type would confirm nothing regressed.